The graph mapper imports kotlinx.datetime.DateTimeUnit and daysUntil under local aliases, TimeUnits and daysBetween. Anyone reading or searching the code has to resolve these aliases before they can follow the time arithmetic. The name daysBetween is also misleading, because it suggests a symmetric distance when the result is signed and direction matters. Please drop those aliases so the library names are used directly in the hourly, 7-day and 30-day bucketing. The mapping behaviour must not change.

The mapper buckets histogram events into graph slots for three periods. The hourly path takes an event's localStartTime, converts it to an Instant in the current zone, and measures whole hours until now with until(now, TimeUnits.HOUR). It keeps values in 0..24. The 7-day and 30-day paths compute daysAgo with date.daysBetween(currentDate) and keep values in their own ranges. TimeUnits is only an alias for DateTimeUnit, and daysBetween is only an alias for the daysUntil extension. Neither adds any meaning. daysBetween is actively misleading, because the range checks depend on the sign. An event after currentDate gives a negative count and falls outside 0..30 (or the 7-day window), so it is skipped. The hourly comment says the same for future events.

The cleanest fix is to import DateTimeUnit and daysUntil plainly and rename every call site. Keeping the aliases and adding comments would leave the mismatch between name and semantics in place. I leave the TimeZone as TimeZoneValue alias alone. It probably exists to avoid clashing with another TimeZone type in this file or nearby, and that still needs a look before I touch it. The rename is purely lexical: same functions, same receivers, same argument order. So the slot indices and range checks stay as they are.

I also need to check that no other file in the package uses the same alias names and relies on this file's conventions, and that nothing named daysUntil is already in scope and could shadow the import. The existing mapper tests should still pass unchanged. If the tests don't already cover it, they are worth extending to pin down boundaries: an event exactly 24 hours or 30 days ago, one at "now", and a future-dated event that must be dropped.